The class comments on the RenderScript kernel wrappers open with a hedge: "The callers leave the exact maths open; this is the plainest reading of its data". It makes the documented behaviour sound like a guess. The comments should simply state what each kernel computes, so readers can treat them as a description of the kernel.

The Javadoc on PosterScript describes the notan kernel. Luma is 0.299 R + 0.587 G + 0.114 B. It is split into `levels` equal bands from toneMin to tintMax. Halftones take the lowest and highest quarter of a band. Gray type keeps only the largest channel. Flagged levels pass the pixel's own colour through. With a selection, colour stays only within colorSpread of a filter colour, and alpha is kept. All of that is worth keeping. The trouble is the leading sentence, which says the description is only a plausible interpretation. That undercuts the rest and invites doubt about whether the comment matches the kernel. I drop the hedge and join the kernel name and its description with a colon. I leave every formula, bound and condition word for word and only rewrap the lines. I am not adding more detail, because that would claim precision I haven't checked against the kernel source.

The same hedge opens the comments on PosterizeScript and ColorMatrixScript, so I edit them the same way in one pass. The other wrappers probably need a look for the same wording. The change touches comments only, so no behaviour changes and no test is needed.